Several command classes still cast values that the compiler already knows the type of. Examples are the per-folder result data taken from a batch status result and the params returned by getParams(). These casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep the same behaviour.

In onItemsReceived, the code casts data to BatchSmartStatusCommand.Result. It then casts the value from getResultsByFolder().get(...) to BatchSmartStatusCommand.Result.ResultData. The inner cast is probably redundant, because the map should already be typed to hold ResultData values. I need to confirm the declared map type before I drop it. The outer cast to Result has to stay, because data is only typed as an ItemsResponse. The "noinspection unchecked" comment above it is already commented out, so I leave it alone. The same pattern shows up elsewhere and gets the same treatment. The casts on getParams() in the move, mark-threads and change-avatar flows go. So does the cast on getOkData in the filter update, where a comment notes the result is assumed to be an AddFilterCommand.Result.

Each removal only compiles if the command's generic signature already returns the narrower type. So the compiler is the real check here, and I should not change the signatures to force anything. Behaviour does not change: a cast to the static type is a no-op at runtime. Existing tests on messages and threads population, and on the null resultData path, should still pass unchanged.